The JDBC proxy classes pass bare integers such as 150, 54, 266, 265, 43 and 31 to the error handler. A reader cannot tell what each failure means without looking up the error table. The same closed-connection case is coded the same way in several places, so a typo would go unnoticed. The error codes should be self-describing where they are used. The behaviour and the codes reported must not change.

In ResultSetProxyFactory the constructor picks an error code from a chain of checks. It uses 150 for a null pooled connection, 54 for a null pool, 266 when the proxied object is not a ResultSet and 265 when the statement proxy is not a Statement. In invoke, calls on a closed result set raise code 43, and calls made after the pooled connection is closed or bad raise 31. These numbers carry no meaning at the call site. The statement, prepared-statement and connection proxies repeat several of the same numbers. I'll refer to the codes by names held on UCPErrorHandler, so one identifier is reused for, say, the connection-closed case everywhere.

This is a rename only. Each named constant must hold exactly the number it replaces, or callers and messages would silently change. The ordering of the checks stays as it is, so a null connection still takes precedence over a wrong result set type. The sibling proxy factories get the same treatment in the same sweep. Tests should pin that each failure path still surfaces the same error code as before: the null connection, null pool, wrong result set and wrong statement cases, plus a closed result set and a closed connection.